The change-password dialog enforces its own password rule (at least 8 characters with a number and a capital letter) before it ever calls the server, which already validates the new password and returns a readable error. The two rules can drift apart, so the app may reject passwords the server would accept. Let the server decide and show its message in the dialog. Reading that message out of an error body should also work the same way on the other screens that report server errors, rather than each screen parsing the body its own way.

Today `validate` in the dialog checks three things: the current password is filled in, the new one passes a `MIN_LENGTH` of 8 plus digit and capital-letter regexes, and the confirmation matches. On failure it calls a private `readErrorMessage`, which parses a `{"error":{"message":...}}` or `{"error":"..."}` body and otherwise falls back to "We could not change your password. Please try again." I am dropping the strength check and `MIN_LENGTH`. The server already checks the password, and a second copy of its rules here only risks disagreeing with it. The empty-current-password and mismatch checks stay, because the server cannot judge a typo in the confirmation. The class comment should stop describing the rule. The layout's hint probably states it too and needs a look.

The parsing is not specific to this dialog. Other screens need it: the password-reset email fragment, and the login screen, which gets its error as a plain string rather than a `ResponseBody`. So I am moving it into `JsonHelpers` with two overloads. One takes a string body and a fallback. The other takes a Retrofit `ResponseBody`, closes it, and falls back on null or on an `IOException`. The string version catches `RuntimeException`, which covers a non-JSON body and a body that is not an object. It no longer logs through Timber the way the old catch did. That seems fine for an expected case, and Timber probably stays in use elsewhere in the dialog. The fallback text for this dialog stays the same.

Tests should pin down the helper's cases: a nested message, a primitive error, an object without `message`, plain non-JSON text, and a null body, each giving the right message or the fallback. For the dialog, a short password with no digit or capital should now reach the server. An empty current password or a mismatched confirmation should still be stopped locally.